Tapping a card in the received gift cards list goes through a click listener that belongs only to that list. The tap should instead go through the gift card click handling that takes the adapter, the position and the bound item, so the received list stays consistent with the rest of the gift card code.

Right now `onBindViewHolder` fills in the price and the time from `itemData`. It then attaches a `ReceivedCardClickListener` to `viewHolder.background`, built from the adapter, the position and the bound item; the comment above that line mentions only the item and its position. The fix is to swap in the other gift card listener, which takes the same three arguments. The bound values stay the same; only the class that receives them changes. I prefer this to editing `ReceivedCardClickListener` in place, because it keeps one handler rather than two near-copies.

For this to compile, the replacement's constructor has to accept this adapter type and the received-card bean at those positions. Its click behaviour for a received card also needs a look. I still need to check whether anything else uses `ReceivedCardClickListener`, and remove it only if nothing does. A test should tap the background of a bound row and check that the listener gets this adapter, that row's position and that row's item.